Tapping a row in the location menu, or a location search result, while that list is being updated or cleared can act on a row position that no longer exists. That can crash or open the wrong location. Such taps should simply do nothing.

In LocationMenuAdapter, both click handlers read getAdapterPosition() and use it straight away. The row click passes it to mLocationClickListener.onLocationClick along with getItem(position). The save button checks isSavedPosition, then calls putSavedPosition and onSaveClick. A holder whose row is being rebound or removed reports RecyclerView.NO_POSITION. We then call getItem with an invalid index, or mark and save a bogus position. The cause is the missing check, not the listener, so I return early on NO_POSITION in both handlers. For the save button I fold the check into the existing condition. That keeps the mark-before-save guard against repeated taps as it is.

LocationSearchAdapter has the same flaw. There, locations may also be null while the list is replaced, so onItemClicked needs to bail out in that case too. Tests should pin down two things. A search result clicked after the query text changes, but before the list redraws, must leave the navigator on the search screen. A menu row tapped as the dialog closes must not set the device's GPS location as current. The second case probably depends on other code that still needs a look.